Every HTTP helper in GenApiHashUrl creates a fresh DefaultHttpClient for each request and never releases it. In an app that makes many requests, such as payment, image upload and phone-info calls, this probably leaves connections and their underlying resources open until garbage collection, or longer. That can exhaust sockets or memory over a long session. Each GET and POST helper should release its client's connections once the request finishes, on success, on failure and on early return alike. Callers should see the same return values, timeouts and logging as before.

Today each method (Http_Get, Http_Get60s, the three Http_Post overloads, Http_PostHead and Http_getPhoneInfo) declares a DefaultHttpClient inside its try block. It sets the connection and socket timeout parameters there, runs the request, and reads the response into ret. The catch blocks either log or print the stack trace, and then either return null directly or set ret to null. Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves behind a connection manager holding its pooled connection, and that is the leak.

The fix belongs at a single point that runs on every exit path. A finally block fits that need. Some catch blocks return null directly, as in Http_Get and the List<NameValuePair> Http_Post. Putting cleanup after the try/catch would skip those paths. Adding the call to both the try and the catch would duplicate it and miss unexpected paths. For finally to see the client, the declaration has to move out of the try block and sit just before it. That move is safe because the DefaultHttpClient constructor sits outside any other work here, and I'm treating it as unlikely to throw in practice. If it did throw, the method would now propagate the exception instead of returning null, which is a small change in behaviour worth keeping in mind.

I considered sharing a single client across the class. That would save connection setup, but it would change the threading and lifetime model of the class and would need a thread-safe connection manager. Per-call shutdown keeps each method self-contained and matches how the code already builds a new client per request. So I keep the existing structure and only add deterministic cleanup.

Edge cases follow from the ordering. In Http_Get and the list-based Http_Post, a null return from the catch still triggers finally before the method returns. The trailing log lines still run only on the success path, as before. The response body must already be fully read into ret before shutdown, or the string would be cut off. The request body reads the entity to a string inside the try, so by the time finally runs the content is consumed. I should double-check each method to confirm none hands a stream or entity back to the caller, because shutdown would invalidate it.

Nothing else in the class needs to change. The timeouts stay as they are: 60000 for the two GET variants and 30000 for the posts and Http_getPhoneInfo. Callers keep the same signatures and null-on-error contract, so no call sites need edits. Any other place in the project that builds its own DefaultHttpClient probably has the same leak and deserves a look. This change stays confined to these helpers.

A test should pin down that shutdown happens on both outcomes. Against a local stub server, a successful call should return the body unchanged. A call to an unreachable or failing endpoint should return null. In both cases the connection manager should end up shut down, which can be checked with a spied or injected client, or by watching open connections on the server side. Repeating many calls in a loop without growth in open sockets would confirm the leak is gone.